Several test classes each carry their own copy of the same small helpers. These are the one that reads a TextView's text and the one that opens the 我的 tab and waits for Wode to load. The copies drift and clutter the tests. Each helper should live once, shared by every test case.

WodezhushouTest and WodeTest each define their own wode() method. It starts MainTabActivity, clicks xt_wode_layout, waits until fragments[4] has a view whose gender text is non-empty, drains nextStarted(), and returns the fragment's view. WodeTest also keeps a main field for it. Many other tests define an identical text(View, int) that casts to TextView and returns the text as a string. HunLiTest declares its own main field too. All of these extend AppCase, so the natural home is AppCase itself: text(), a main field, and wode(). A separate utility class would need the activity and waitFor passed in.

Once AppCase declares main, the subclass main fields in WodeTest and HunLiTest would shadow it, so I drop them. In AppCase, wode() passes waitFor an anonymous Callable<Boolean>, probably to match that file's style. Its behaviour must stay the same: it waits on the gender text, then drains started activities. The existing Wode, Wodezhushou and HunLi tests should still pass unchanged against the shared helpers.